The app upgrade dialog can crash or fail to render its content when upgrade config data arrives. The data is handed to the dialog's UI while still on a background thread. The dialog should show the upgrade information reliably, with UI work done on the main thread.

In UpgradeDialogFragment, lifecycleScope launches a coroutine on CoroutineDispatcherProviders.defaultDispatcher to collect viewModel.upgradeDataFlow. For each non-null UpdateConfigModel it calls showData directly. That means showData runs on the default dispatcher. Since showData probably touches views through the AppUpgradeDialogBinding, Android's main-thread rule for views is broken. That explains the crash or the missing render.

I want to keep collecting on the background dispatcher and switch only the showData call onto Dispatchers.Main with withContext. Launching the whole collection on the main dispatcher would also work, but keeping collection off-main looks intentional, so I leave it alone. I use Dispatchers.Main directly, which needs two new imports. I could use a main dispatcher from CoroutineDispatcherProviders if one exists, but I haven't checked whether it does. Null emissions are still skipped by the let. Because withContext suspends, collection waits until each emission has been shown, which keeps updates in order. A test should confirm that showData runs on the main thread when a model is emitted.